The stream-delay bottom sheet reads and writes the selected delay through a cryptic shared view-model member, `selectedTelraNo`, using unclear `d()` and `k()` calls. The delay should be read from and written to the shared view model's delay live data, so the picker stays readable and in sync with the rest of the setup screen.

Right now TelraNoBottomSheet builds its TelraNoAdapter from `viewModel.selectedTelraNo.d()`, passing both that value and its index in `delays`. On a pick, the click handler stores the value through `selectedTelraNo.k(it)` and then dismisses the sheet. The names `d` and `k` are unclear, and the shared view model is moving toward named members. The streamer setup fragment is already switching to names like `streamingPlatforms` and `setAccount`, so this sheet should use `viewModel.delayLiveData` directly. It reads `.value` for the initial selection and assigns `.value` on click.

I keep the existing behaviour. `indexOf` still gives -1 when the current value is not among the delays, and the adapter then leaves check states alone. The value can also be null before anything is set, which the adapter still needs to tolerate. Assigning `value` means the click must arrive on the main thread, and it does, since it comes from a click. I still need to confirm that `delayLiveData` exists and is mutable on StreamerSharedViewModel. A test should check that the initial checked row matches the live data, and that a selection updates it and closes the sheet.